The clock layout binding exposes the dial and both hands twice: once under their layout names and again under the aliases clockFace, firstHand and secondHand. The duplicates confuse readers about which views exist. The binding should expose each view once, under its layout name, with the resizer still working.

ClockLayoutBinding currently holds clockDial, clockHour and clockMinute. It also holds clockFace, firstHand and secondHand, which the constructor sets to those same three views. ClockResizer is the consumer the class comment names for the aliases. It rotates the hands through firstHand and secondHand, reads sizes from all three aliases, and writes new layout params back through them. The aliases add nothing but a second vocabulary, and the comment has to explain the mapping. So I'll remove the three fields, their constructor assignments and that sentence of the comment. The constructor signature stays the same, so callers that build the binding don't need to change.

In ClockResizer, every use of clockFace becomes clockDial, firstHand becomes clockHour, and secondHand becomes clockMinute. Its local variables can keep names like firstHandWidth, because renaming them isn't needed. I shouldn't rename the existing fields to the aliases instead, because the layout names match the other fields, such as clockInnerContainer. Anything else that still uses the aliases won't compile, so I still need to search the project for them. Because the fields point at the same objects, behaviour is unchanged. A test should check that the hour and minute views get the expected rotation and that the dial gets the resized layout params.